Only the account tests wait for the background request threads they start to finish and for their replies to be handled. Other test classes built on the shared Robolectric base can end while a request is still in flight, so a late reply may land in the next test and make results flaky or misleading. Every test should wait for its own requests to finish before the next one begins.

Today AccountTest records the set of live threads in a @Before method, noteThreads. It has a private settle helper that loops. In each pass it calls waitFor with a check that no thread named "Thread-…" exists beyond that recorded set, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It keeps going until the check holds after idling, because handling a reply can start another request. The helper is private and runs only where a test calls it. Other subclasses of AppTestBase get nothing, and even in AccountTest a test that never calls settle can leave a thread whose reply reaches the next test.

I'm moving the snapshot and the loop into AppTestBase. There settle becomes an @After method, so it runs after every test in every subclass. The field becomes threadsBefore so its name is clear in the base class. The base class needs Set, Before and After imports, and probably Looper and shadowOf if it lacks them. AccountTest then drops its own field, @Before method, helper and the now-unused imports. Its tests that call settle() partway through should still compile against the public inherited method; that needs a check. The "Thread-" name filter is a heuristic and is kept as it is. A useful check is a test that starts a request and returns right away, followed by one that fails if any reply arrives during it.